In CSurface_treatment_thermal, setAll and getAll still read and write the surface finish string through the old positional field a4. The related surface treatment classes now call that attribute by its descriptive name. Until this class matches, it is harder to read and easier to get wrong, and it may no longer line up with the inherited field. The class should use the same meaningful name as the others. How it stores, clears and round-trips values must not change.

At present, setAll clears a4 to null when it receives a null value. Otherwise it loads a4 from entityValues[2].getString(0), and getAll writes a4 back to the same slot. The temperature attributes in this class already have real names: initialTemperature, finalTemperature, maximumTemperature and their *Attr descriptors. The string at index 2 is the odd one out. The same field is being renamed to surface_finish_specification in CSurface_treatment_hard_stamp and CSurface_treatment_thermal_timed. The field most likely lives in the shared parent, so leaving a4 here would probably stop compiling once the parent changes. I only change the references, not indices or types: still entityValues[2], position 0, still a string, and still set to null on reset.

This is a pure rename. The alternative would be an a4 alias or accessor, but that keeps both names alive and defeats the purpose. I need to check that nothing else in this class, or in subclasses beyond thermal_timed, still refers to a4. A round-trip test should check three things: a surface finish string set through setAll comes back unchanged from getAll at entityValues[2] index 0, a null input clears it, and the temperature slots at index 3 are unaffected.